When a response body is empty, or reading it fails, the parser throws before it closes the connection's input stream, so the stream leaks. The stream should be closed whether reading succeeds or fails. Repeated failed fetches should not pile up open connections.

Right now the parser calls conn.getInputStream() and reads the whole stream into a String using a Scanner with the "\\A" delimiter. It only calls istream.close() later, after building and trimming a StringBuilder copy of the content. The comment already says that an empty body makes next() throw NoSuchElementException. In that case, or if the read throws for any other reason, the close is never reached and the stream stays open. The fix is to wrap the Scanner read in a try/finally that closes istream. I declare content before the block so that the later buffer trimming and the search for the first "<" still work unchanged. The exception still propagates to the caller as before.

I'm using try/finally rather than try-with-resources. That keeps the current shape of the method, and I'd rather not check which Java level the project targets. The Scanner itself is left unclosed, as it is now. Closing istream directly releases the resource that matters.

A test should feed an empty body and check that the exception is still thrown and that the stream was closed. A second case should feed a normal body and check that the parsed content is unchanged.